The paged report fragment and its date-click listeners have numbered, meaningless names (ReportFragment2, StartDateClickListener2, EndDateClickListener2). They should get descriptive names that say what they are, so readers and tests can tell the transaction report screen apart from the other report fragments.

ReportFragment2 is the paged list behind Recharge, Money Report, Aeps Report, Account Statement and Refunded Report, with the kind chosen by the REPORT_TYPE argument. The "2" suffix says nothing about its role next to SummaryReportFragment, PaymentReportFragment and the others. The same holds for the start and end date click listeners. I'm renaming the fragment to TransactionReportFragment and the listeners to ReportStartDateClickListener and ReportEndDateClickListener. Renaming is enough, since behaviour is fine and merging with another report fragment isn't called for.

Every collaborator that holds a typed reference has to follow the rename, or it won't compile. That covers ReportSpinnerListener's field and constructor, plus SearchSubmitClickListener, ApiResponseListener, ErrorResponseListener and FilterDialogClickListener. The self-references in newInstance, the request listeners and onStart also change. Other references, such as navigation code or layouts, probably exist and still need a look. MainActivityTest's screen map should expect the new class for the five report entries, which pins down that navigation still opens the same fragment.